The customer notice list still resolves its colours, both the read-notice row background and the white background of each item's option popup, through a colour helper from the vendor HCE SDK. We want this screen to rely on the standard AndroidX support library for colour lookup instead, so it no longer depends on that SDK utility. The colours it shows must stay exactly the same.

Right now CustomerNoticeAdapter imports ColorUtils from the hcesdk content package. It calls ColorUtils.getColor in two places. One is the constructor, which caches readBackgroundColor from R.color.read_notice_bg. The other is the view holder, where the option popup's ColorDrawable is built from R.color.common_firstColor_white. Both calls are plain context-plus-resource lookups. ContextCompat.getColor from androidx.core has the same signature and semantics, so I am swapping the import and the two call sites and leaving behaviour alone. I am not writing a local wrapper. The same swap is going into other views and fragments, so using ContextCompat directly keeps everything consistent. DateFormatUtils still comes from the SDK and stays as it is.

Edge cases are small. The context passed to the constructor and itemView.getContext() are used as before. The resource IDs are unchanged. Any theme-dependent colour should resolve the same way, though that is worth a quick check. A useful test is to check that read notices still get the read_notice_bg background and that the popup background is still white. The build itself confirms that this file no longer references the SDK ColorUtils.